A device exchange currently ends too early. The manager takes the first message that is not a notification as the answer, but the device sends other messages before its real result. The exchange should keep reading until the device marks the transaction as finished, then return the message that follows that marker. Callers that watch progress should also see every message received before the end, including the end marker.

Both exchange paths send the request and then loop on receiveIgnoringTimeout. They stop at the first message where isNotification() is false and return it. In the variant that takes a notification callback, only NTM messages reach that callback. Because of this, any non-NTM message that comes before the real result is taken as the answer. The device signals the end with an end-of-transaction marker, and the real result is the complete message after it. So I want to stop keying on the command and key on the message type instead. The type is the first byte of the first parameter's serial bytes, and I am adding a `mac` accessor and a `MessageType.END_OF_TRANSACTION` constant (equal to `ProtocolConstants.EOT`) for this.

Each loop now runs until that byte matches the marker. After the loop it makes one more receiveIgnoringTimeout call, and that call's message is the result. In the callback variant I call notification on every message before checking for the end, so the marker itself reaches the callback, which matches what callers expect. A message with no parameters gives an empty `mac`, so indexing it throws. That throw lands in the existing generic catch, which resets the builder, and the loop keeps reading. Cancellation still goes through unchanged. The final receive sits outside the try, so a failure there probably propagates to the caller; that needs a look.

Tests should cover these cases: notifications and other messages before the marker are skipped; the message after the marker is returned; the marker is passed to the callback; a message with no parameters does not end the exchange.